The super-admin results activity no longer builds against the current result view model, which now exposes its course, batch and result lists through accessor functions rather than properties. The screen needs to observe the same three lists again and behave exactly as it does now.

This activity observes resultViewModel.courseList, batchList and resultListForSA as if they were properties. The view model probably keeps its LiveData behind explicit accessor functions now, likely so the mutable backing fields stay private. Kotlin property syntax doesn't reach a Kotlin function named getX, so the three reads no longer resolve. I could add read-only properties back to the view model, but the super-admin result fragment is moving to the same accessor calls. Calling getCourseList(), getBatchList() and getResultListForSA() in both places keeps one surface for that view model. CourseViewModel and the Course and Batch models are moving the other way, toward properties. That means the call style depends on how each class declares its members.

Only the observation target changes. The observer bodies stay as they are: hiding the loading layout, ending loading on an empty batch list, and the spinner reporting item 0 when its adapter is replaced. The result observer must keep calling onLoadingEnded before the empty check. A test should confirm that courses load, that the first course's batches follow, and that an empty result still shows the no-data layout.